The MQ pool setup code draws compiler and IDE warnings: an unused local in `main`, an unused size variable, and an unneeded import. It also insists that the configuration bundle be a properties-file bundle, so any other kind of bundle for "mqserver" breaks startup. The code should compile cleanly and accept any resource bundle.

In the `MQPools` constructor, the result of `getConfigInfo()` is cast to `PropertyResourceBundle`. That method probably already returns a plain `ResourceBundle`, which is why the cast is there. But the constructor only calls `getString` on it, which `ResourceBundle` already has. The cast adds nothing and would throw a ClassCastException if the "mqserver" bundle were backed by a class instead of a properties file. So I type the local as `ResourceBundle` and drop the cast. That leaves the `PropertyResourceBundle` import unused, and it goes too. `main` assigns the new instance to `mq` and never reads it, so I keep the constructor call and drop the variable. `iSize` is set to 1 and, as far as the loop below goes, never read, so it goes; `i` stays.

Reading keys such as `defaultQueueName` and `TotalNumber`, the fallback to zero on a bad count, and the per-index pool creation all stay as they are. A test should check that the constructor still builds its pools from a test "mqserver" properties bundle. Ideally it also checks that a non-properties bundle no longer fails the cast. Since the constructor is private, that test probably has to go through `main` or whatever public entry point the class exposes, which still needs a look.